The service removal callback no longer matches how the discovery provider now tracks TVs. On error it should drop that service's expiry entry so the receive loop stops tracking it. On success it should add the TV through the provider's shared duplicate-free container, so listeners see each TV once.

Today the callback's onError removes serviceName from the provider's pending collection, and its success path calls addDevice. The provider is moving to a different model. Container now keeps TvDevice objects without duplicates through its final addItem, which ignores null. ServiceTracker keeps each TV's expiry in the provider's expirations map: addEntry writes it and removeExpired prunes it. The callback has to follow that model, so pending and addDevice probably go away, and I should check for other callers. I use addItem rather than a separate device-add path so duplicate handling and listener notification stay in one place.

I keep the existing order. addEntry records the expiry before the device reaches the target, so an entry exists by the time the device becomes visible. removeExpired is synchronized with addEntry, so an expiry cannot be refreshed while it is being removed. Tests should check three things: onError clears the expirations entry for serviceName; success stores an expiry and adds the device once; a repeated device is not added twice.